The activity code is cluttered with explicit casts on every view lookup. Each call to findViewById for the toolbar, the connect button, the menu icons, the speed text views, the country selector, the connected group and the clock view is wrapped in a cast to the field's type. These casts have been redundant since the compiler began inferring the return type. They add noise, trigger IDE warnings, and keep imports around only to serve the casts. I want this code cleaned up without any change in behaviour, in line with the similar tidying done across the other activities.

In MainActivity, onCreate passes the toolbar to setSupportActionBar through a cast to the appcompat Toolbar. setupConnectButton casts the lookups for connectBtn and the four menu ImageViews, and initView casts tvDownload, tvUpload, cvSelectCountry, groupConnected and clockViewDuration. Two lines in initView, for timeout and tvStatus, already assign findViewById without a cast and compile fine. That shows the generic return type of findViewById is already relied on here, so the other casts do nothing at compile time.

The fix is to drop each cast and let the compiler infer the type from the assignment target. For setSupportActionBar, inference comes from the method's parameter type. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it. The TextView, RelativeLayout, ImageView and Group imports stay, because the fields are still declared with those types. A lint suppression or a typed helper would also work, but plain inference matches the existing timeout and tvStatus lines and needs no new code. I am applying the same cleanup in DisconnectActivity, ViewSpeedTest and SelectServerActivity at the same time so the style stays consistent.

The only real edge case is the layout. The cast removal does not change the run-time check: an element whose type does not match its field still fails with a ClassCastException, just as before. If R.id.toolbar were a platform toolbar rather than the appcompat one, the call would fail the same way as it does now, so behaviour is the same. I should confirm that every field keeps its specific declared type. If any were declared as plain View, inference would pick View, and later calls on it would compile no differently than before, since they use the field's declared type either way.

Since behaviour is unchanged, no new test is needed. The project should compile cleanly, and a quick launch of the main screen should confirm the toolbar, the connect button, the menu icons and the clock still bind and respond as before.